The private helper that renders the location-permission part of the configuration error widget has a vague name, `ConfigurationErrorWidgetComposableLambda`, which says nothing about its content. It should be renamed to describe what it shows, so the compact error layout is easier to read and maintain.

In the compact configuration error widget, a card built with the given shape and colors calls a private ColumnScope extension, `ConfigurationErrorWidgetComposableLambda(locationStatus, locationError)`. That function takes a `LocationStatus` and a `MutableState<Boolean>` and draws the location section, using a tinted container in the light theme so the block stands out from the screen background. The name suggests a generic lambda, not location content. Anyone reading the call site has to jump to the definition to learn what goes inside the card.

I'll rename it to `ConfigurationErrorLocationContent`. The parameters, the ColumnScope receiver and the body stay the same. Because the function is private, the only references should be in this file. I see one call site in `ConfigurationErrorWidgetComposableCompact` and will update it, but I still need to search the file for any other callers, such as the non-compact `ConfigurationErrorWidgetComposable`. Behaviour doesn't change, so no new test is needed. A successful compile and the existing previews or screenshot tests confirm the rename.